The container-targeting code and the chest preview listener are still written in an older Java style. They spell out generic type arguments on constructors, pair each instanceof check with a separate cast line, and cast ints to double where Java widens them anyway. This makes them noisier than the rest of the codebase to read and maintain. Tidy both to current language idioms so they read cleanly, with no change in what they do at runtime.

In ContainerTarget, the block list is built with an explicit `new ArrayList<Block>()`. `addHolderBlock` tests `holder instanceof BlockState` and then casts into a local `state`. The position calculation casts `block.getX()` and its siblings to double before adding `0.5` or `verticalOffset`, and it divides the accumulated doubles by `(double)count`. None of this is wrong; it is just verbose. The method already uses a pattern variable for `DoubleChestInventory doubleInventory`, so the file is inconsistent with itself.

The cleanups I plan are the diamond operator, pattern matching in `addHolderBlock`, and dropping the numeric casts. I need to check the arithmetic carefully. `x`, `y` and `z` are doubles, and each int coordinate is added to a double literal or to the double `verticalOffset`, so binary numeric promotion gives the same result. `x / count` with `x` a double and `count` an int is still floating-point division, which is the one spot where a wrong cast could have silently truncated. I keep the `(float)` casts on the yaw and pitch arguments, because narrowing from double to float does need them. The `lengthSquared` guard and the normalisation logic stay as they are.

ChestPreviewListener's `later(Inventory)` has the same instanceof-then-cast pattern in five places, and I convert those the same way. Inlining the left holder into the instanceof check is fine because it is only read there. The early return for double chest inventories must stay, even when the left holder is not a block state. Existing tests for location computation and preview queuing should pass unchanged; that is the check that behaviour is preserved.